The cell-picking and adjacency code in GameBoard is hard to follow because its locals have meaningless names such as size1, temp1 and tempA through tempD. The debug output in the merge routine already prints originRow, originCol, targetRow and targetCol, but the code builds those values under different names. Anyone checking the row and column tests that stop wrapping has to map each temp back to what it means first. Please give these variables names that say what they hold. Behaviour, return values and printed output should stay exactly the same.

PickCell divides 300 by SIZE to get a cell's pixel size. It then does integer division of pickX by that size to get the column, and adds SIZE times the integer quotient of pickY by the size to get the row offset. The comment works an example: 60-pixel cells, and (130, 70) maps to index 7. The merge routine and AdjacentCells both split origin and target into row (index / SIZE) and column (index % SIZE). They then look for a same-row neighbour at plus or minus 1, or a same-column neighbour at plus or minus SIZE. All of these values sit in size1, temp1 and tempA–tempD. The merge routine's println labels them originRow, originCol, targetRow, targetCol, so the printed labels and the code disagree. That mismatch is the whole problem. There is no bug in the logic here, just a readability cost in exactly the place where the wrap-prevention reasoning matters.

I'll rename in place: cellSize and cell in PickCell, and originRow, originCol, targetRow, targetCol in both adjacency routines, matching the existing debug labels. I considered pulling the row/column split into a shared helper, since the two routines duplicate it. That would change structure rather than just names, though, and make this harder to review as a no-op. So I'll keep it to renames and leave consolidation for later. Every expression keeps its operators and operands. The debug println text stays identical, since only the variable references inside the concatenation change.

The edge cases are exactly the ones the comments describe, and they must behave as before. Origin 4 and target 5 differ by 1 but lie in different rows, so the equal-row test rejects them. For vertical moves, only plus or minus SIZE with an equal column counts. PickCell still does no range checking. Because every name is local to its method, nothing outside these methods needs changing. I should still grep the class for any other leftover tempA-style names I might want to handle consistently.

Existing tests, if any, should pass unchanged. Useful pins are these: PickCell(130, 70) returns 7; AdjacentCells(4, 5) is false; a same-row plus-1 pair and a same-column plus-SIZE pair are true; a diagonal pair is false.